When the wallpaper switches from light to dark, the launcher makes a black search bar use its dark-wallpaper colour and lightens the icon labels. The status bar icons, though, can stay dark, as a light wallpaper left them. On a dark wallpaper that makes them hard to read. Light status bar icons are wanted as soon as a dark wallpaper is detected.

In the dark-wallpaper branch of WallpaperPaletteCallback, the code sets the desktop status dark-icon setting to false via SettingData.setDesktopStatusDarkIcon, then updates the dimmed text colour. That changes a stored preference only. It probably never tells the window's live status bar mode to change, so SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stays set from the earlier light wallpaper until something else refreshes it. I'll call Launcher.getStatusColorHelper(launcher)?.updateStatusColorMode(false) right after the setting is written. This reuses the existing helper rather than touching decor view flags by hand. The safe call matters because the helper may be null, for example before the launcher is fully set up.

For the test, I'll extend the existing dark-wallpaper test in DesktopStartJobsTest. Before the wallpaper is applied, it forces the helper into dark-icon mode with updateStatusColorMode(true), to mimic a light wallpaper. After the wallpaper change, it checks that the decor view's system UI visibility no longer has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set. Without the forced starting state the assertion could pass by accident.